The progress section should render its slider content with ProfileCard, but ProfileCard only takes its own status holder type. That means it cannot be handed the ref that MultiSlider already gets, so the two would not share state. ProfileCard needs to work on that same shared ref, so that a content type it promotes is visible to the slider and no separate holder is kept.

Today ProfileCard keeps a StatusHolder in its status field. When invoked, it sets loading to Unit and reads status.contentType. If that is ContentType.Unknown it sets it to ContentType.Content, and any other value is left alone. In ProgressSectionContent, the lambda passed to MultiSlider.render builds a ProgressSectionBody from mutableRef2, and the comment there says trigger, sentinel and ref go to both so they work on shared instances. To use ProfileCard in that slot with the same mutableRef2, the constructor and the field have to accept a MutableRef. A StatusHolder wrapper would break the sharing the comment relies on.

I'll switch the import, field, constructor parameter and local to MutableRef, and read and write through its value field. The Unknown-to-Content rule and the replaceable-group handling stay as they are. The call site in ProgressSectionContent then constructs ProfileCard in place of ProgressSectionBody. Any other callers that still pass a StatusHolder probably need a look. A test should check that a ref holding Unknown ends up holding Content after invocation, that a ref already holding another content type is left unchanged, and that MultiSlider sees the same ref instance.